AppConfig no longer matches the campaign model or the plugin contract. The campaign is now a standard JSON model with a different serialization call, and the plugin hooks were renamed. AppConfig needs to follow both so it builds and writes, attaches and updates exactly as before.

When AppConfig serializes itself, it writes the campaign through getCampaign(), so a null campaign comes out as an empty object instead of throwing. That path calls toJson() on the campaign. Campaign now extends JsonModel, and its serializer is toJsonObject(). I switch to that name and keep the getCampaign() indirection. Because JSONObject.put drops null values, a fresh Campaign probably still serializes as an empty object. The plugin side works the same way. On first access the instance is cached and handed the values through onAttach, and when values are merged it receives onUpdate. Both calls sit inside try blocks that swallow the throwable. The plugin contract probably now calls these load and reload, which I still need to confirm in the plugin interface.

I could keep delegating methods under the old names, but that leaves two spellings of one hook. So I rename the call sites directly and leave the surrounding exception handling as it is.

A test should pin down three things. A null campaign must serialize to an empty object. The plugin must get load with the values on first access. A merge must call reload and still complete when reload throws.